On the train order details screen, stopping the order-status polling causes two problems. Polling never starts again in the same screen when later responses come back in state "N" or "E". The screen also cuts off every network request in the app, not just its own. Stopping should end only this screen's polling and requests, let polling resume on a later "N"/"E", and leave no timer running once the screen is closed.

Right now cancelTask calls task.cancel() but leaves task non-null. The "N" branch only calls runTime() when task == null, so once polling is cancelled it never comes back in that activity. The comment above that branch even says so. The Timer itself is never cancelled either. cancelTask also calls OkGo.getInstance().cancelAll() after cancelTag(this). That kills requests started anywhere in the process, which is much broader than this screen should reach. onDestroy only detaches the presenters, so a scheduled task can keep firing after the activity is gone.

My plan is to null out task after cancelling it, cancel the timer as well, and keep only cancelTag(this) so just the requests tagged with this activity are dropped. In onDestroy I'll cancel both task and timer before detaching the presenters. That stops a poll from landing on a detached view. A cancelled java.util.Timer can't accept new schedules, so runTime probably has to create a fresh Timer rather than reuse the field. I still need to check that before relying on restart. I also need to update the comments on the "N" branch and on cancelTask. A test should check three things: after cancelTask a later "N" response restarts polling exactly once and doesn't stack timers, requests from other tags survive cancelTask, and no task runs after onDestroy.